Image messages in the chat list have two problems. First, when the full-size image is not on disk, the thumbnail loader gets a fixed "chat/image/" string in place of the image's real remote location, so remote images can fail to show. Second, the resend path skips entirely when a progress timer is already registered for that message, and progress timers keep updating a row after it has been recycled for another message. Remote images should load from their real address, resending should always restart progress cleanly, and stale updates should stop.

In `bind`, when the local file is missing, `loadImage` is called with the hard-coded string "chat/image/" where the remote address belongs. The `ImageMessageBody` already carries `getRemoteUrl()`, so I pass that and reword the comment to match. The local-file branch keeps passing null.

For progress, `resend` currently does nothing if `adapter.getTimers()` already holds an entry for the message id. If an old timer is still registered, the retry never shows the sending text and never starts a fresh timer. I remove any existing timer for that id, cancel it, and then always run the setup block. I keep the old block's braces as a bare scope so its body stays as it is. The bigger bug is recycling. The timer's runnable closes over `message` and writes to `sendingText`, and a view holder gets rebound to other messages as the list scrolls. So I record the current message in a `boundMessage` field during `bind`. In the UI-thread runnable I check it by identity before touching the view. If the holder now shows something else, the timer cancels itself and removes its map entry, but only if the entry is still this same timer. That way it cannot remove a newer timer a later resend installed for the same id. Checking inside the runnable is simpler than cancelling in `bind`, which would need to know which timer belongs to the holder.

A test should bind a holder, trigger resend, then rebind it to another message. It should confirm that the first message's progress never writes to the row, and that a second resend replaces the first timer instead of being skipped. The other status branches and the rest of the runnable probably need no change.